Several activities (Eggs, Sales, Mortality, Expenses, BatchDetails and probably others) keep a private field that only points back at the activity itself. They use it wherever a Context is needed, alongside plain `this`. In Eggs, one dialog builder is also written with its fully qualified class name. This mix makes the code noisier and less consistent than it should be. The cleanup should not change behaviour: repos, dialogs and the date picker must work exactly as they do now.

In Eggs, the `activity` field is just `this@Eggs`. It is passed to the BatchRepo and EggsRepo constructors and to `Helper.showDatePicker` from the date field's click listener. `addEggsRecord` already uses bare `this` for the dialog builder and for `View.inflate`, and it spells that builder out as `androidx.appcompat.app.AlertDialog.Builder`. The alias adds nothing. It only creates two ways to say the same thing. I'll drop the field, use `this` everywhere, and shorten the builder to `AlertDialog.Builder`. The same removal applies to Sales, Mortality, Expenses and BatchDetails.

The one real risk is what `this` means at each call site. Inside the `setOnClickListener` lambda there is no receiver, so `this` still refers to the Eggs activity. If a use sits inside an `apply`, a `with` or an anonymous `object`, `this` would change meaning, so I need to check each replacement. For the shortened builder, I must confirm the file's `AlertDialog` import is the androidx.appcompat one and not `android.app.AlertDialog`. Otherwise the dialog's styling and type would quietly change. There is no new logic here. The check is that the code compiles and that the add-eggs dialog, the date picker and both repos behave exactly as they did before.